In the RSS item adapter, the URL-change handler names its parameter `guid`. The value is compared against each item's `link`, not a GUID. The name misleads anyone reading or overriding the callback and should describe what the value actually is. Behaviour should stay the same.

`onUrlChanged` in `RssItemAdapter` takes a single string called `guid`. After checking that the activity, feed collection, feed and result are all present, it walks every item in the current feed's result. It calls `notifyItemChanged` for each item whose `link` equals that string. The method name and the comparison both say the value is a URL. The parameter name claims it is a GUID, so a reader could reasonably think items are matched by identifier.

The fix is only to rename the parameter to `url` and use that name in the `equals` comparison. Java parameter names don't affect the signature, so the `@Override` still binds and callers are unaffected. The null and bounds guards keep the same code, and duplicate links still each get a notification. I could instead compare against an item GUID, but that would change behaviour. Nothing in this change asks for that, so I'll keep the matching on `link`. A test isn't strictly needed for a rename.